The fingerprint authentication code marks nullability and minimum API level with annotations that have unclear short names (h0, i0, m0). Nobody can tell what they mean at a glance, and lint and IDE checks probably don't treat them as nullability or API-level hints. The same annotations appear in the other fingerprint classes, a Wi-Fi store interface and a geofencing fragment. I want them replaced with the standard AndroidX annotations so the contracts are readable and tools can enforce them.

FingerprintAuthManager carries class-level @m0(23) and parameter annotations @h0 and @i0, imported from b.b. Their placement makes the meaning clear enough. m0 sits where an API-level requirement goes. h0 marks the FragmentActivity passed to launchCredentialPrompt, which is used without a null check. i0 marks the CharSequence messages in onError and onRecoverableError. So I read h0 as non-null, i0 as nullable and m0 as RequiresApi. The names themselves say nothing, and Android lint and the IDE probably won't recognise them. That loses the API-level check on the class and the nullability hints on callbacks that can receive null messages.

The fix is to import androidx.annotation.NonNull, Nullable and RequiresApi and swap each use one for one, keeping arguments such as 23. I'm keeping the change purely declarative. Method bodies, the error-code switch and the other b.* imports like a_2 stay as they are, because their meaning is unclear and changing them would turn a rename into a behaviour change.

The same mapping has to hold in the sibling files that share these contracts: FingerprintCallback, FingerprintCallbackAdapter, BiometricCallbackWrapper (API 28), FingerprintAuthenticator, FingerprintDialogFragment, WifiStore and GeofencingSettingsFragment. Overrides should keep matching their interface's nullability. Behaviour doesn't change. A build plus a lint run should confirm the project still compiles without the b.b imports. Lint should then flag any new call into the API-28 path that lacks a version guard.